Two bugs on the profile name screen. When typed or pasted text pushes a name past 32 bytes, the trimmed result is wrong: characters near the cursor get lost and the old text after the cursor can appear twice. Also, after a new profile is created, the wrong profile gets selected. The trim should keep only what fits of the new input, and the new profile should be selected.

The over-length branch in the text watcher takes currentIndex as Math.max(1, lastSelect - 1) and then cuts at currentIndex - 1. That keeps too few characters before the cursor. It also passes the whole tail of afterStr to Utils.subBytes, which includes the original suffix, and then appends lastStr's suffix again, so that suffix can show up twice. I want to treat the edit as one inserted run at the previous cursor. Clamp lastSelect to afterStr.length(). The inserted run ends where the unchanged suffix begins, which is afterStr.length() minus the suffix length from lastStr. Clamp that end so it is never before the start. Only that slice goes through subBytes with the remaining byte budget, and the prefix and suffix are kept as they are. A test should cover inserting in the middle, inserting at the end, and pasting multi-byte text over the limit. The result should be the old text plus a trimmed insertion, with no duplication.

In the parse branch for a newly added profile, the code matches by name and assigns the protocol id straight to profileIndex. profileIndex is probably a position in profileList, so it needs to be the list index of the entry whose getId() equals that id. If nothing matches, profileIndex keeps its previous value. I also clear currentAddProfileInfo once it has been handled, so later updates fall back to getProfileIndex() and do not keep matching by name.